Every backend request should carry the push token the app stores, as its bearer token. Today the auth interceptor reads its value through an untyped preference lookup with a manual cast. Requests should reliably send the stored token, and an empty value when none exists.

Right now `AuthHeaderInterceptor.intercept` calls `PreferenceReader.readBlocking` with `mainPreference.dataStore` and `PreferenceKeys.authToken`. It casts the result to `String?` and falls back to an empty string, so the Authorization header is always added. The untyped read and the cast mean nothing ties the key to a string value. The push token probably is not stored under `authToken` at all. I am adding a string key for it to `PreferenceKeys`, named `TOKEN`.

I will switch to a typed extension on the DataStore, `readPreference`, called with that string key. It returns `String?` directly, so the cast goes away. The empty-string fallback and the always-present header behaviour stay as they are. `intercept` runs on OkHttp's thread, so a blocking read is still acceptable there. I still need to check that the extension blocks rather than suspends. Other callers of `PreferenceReader` and of `authToken` probably need the same migration. The network module builds its client with this interceptor, so that wiring needs a look too. A test should store a token and assert that the outgoing Authorization header carries it. A second test should leave the token unset and assert that the header is still present with an empty token.